The level-up dialog's view binding only exposes the root layout and its two buttons, btnClose and btnNiq. The dialog also has an icon, a title and a description, and code that shows it cannot reach them through the binding. So it cannot set the level-specific text or image without falling back to manual view lookups. The binding should expose these three views as typed fields, ivLevelUpIcon, title and description, alongside the buttons. Binding should also fail clearly if the layout is missing any of them.

Right now DialogLevelUpBinding holds the ConstraintLayout root plus btnClose and btnNiq. Its bind method looks up the two buttons by id and passes them to the constructor, and that is all. The dialog's icon and text views have no fields, so callers can't populate them from the binding. That is the gap: the binding lags behind the layout, which has an image view and two text views with the ids iv_level_up_icon, title and description. The same gap shows up in other bindings being brought up to date together, such as the invoice detail, mission record and single-button dialog bindings.

I'll follow the pattern already in bind. Each view gets a @NonNull final field and a constructor parameter. In the missingId block, each lookup sets id first and then calls ViewBindings.findChildViewById, with an ImageView for the icon and TextViews for title and description. A null result breaks out to the existing NullPointerException that names the missing resource. I keep the required, non-null contract rather than making these optional, because the dialog presumably always has them and a clear failure at bind time beats a later null dereference. The new views are looked up after the two buttons, and the constructor arguments keep that order.

The constructor signature grows, so any direct callers of the old three-argument form need a look. Most code probably goes through inflate or bind. A test should inflate the dialog layout, check that ivLevelUpIcon, title and description are non-null and of the right types, and check that binding a layout missing one of those ids throws with its resource name.